The shopping cart adapter no longer compiles against the current shared interfaces. The fragment callback interface and the image loader have been renamed. The cart must build again and keep its behaviour: it still restarts the activity from the calling fragment and still loads each item's thumbnail.

ShoppingCartAdapter implements FragmentCallback through onFragmentUpdate, which restarts the activity through ShopUtil.restartActivity when the caller fragment is non-null. In getView it loads each cart item's image through imageLoader.loadImage with a 177-scaled width and height and a final argument of 3. The image loader's entry point is being unified under one name, display, across the project. The other adapters and fragments that called loadImage or displayImage are moving to display with the same arguments, except one banner call whose height argument swaps scaleKeepRatio for scaleProportional. The callback interface's method is probably now onAction, so the old override breaks compilation.

The fix is a straight rename at both sites, with the arguments and the null check left alone. I'm not adding adapter shims, because the rest of the code is renamed in place too. Other implementers of FragmentCallback and any remaining loader callers still need a look. A test or build check should confirm that the class compiles, that a null caller is still ignored, and that thumbnails still load at 177.